The tracking lambda that builds the analytics bundle for a custom event is hard to read because its names say nothing true about what they hold. Fields called `category` and `subCategories` actually hold the event's key/value pairs and the scratch list of message chunks. The constructor, `create` and `invokeSuspend` take parameters with misleading names, and `invoke` has a confusing local variable and a redundant cast. I want every name in this class to describe what it holds, matching the cleanup of the sibling ads lambdas, without changing what ends up in the bundle.

Right now the lambda keeps the incoming pair array in a public field named `category` and the list it fills with chunk pairs in `subCategories`. The constructor takes the event name and that list as `str` and `list`. `create` takes `boldColor` and `italicSpan`, and `invokeSuspend` takes `package_name_or_path`. None of these names fits. The class has nothing to do with categories, colours or paths. Someone reading the chunking loop has to work out from scratch that `subCategories` is the per-pair buffer of `errorMessage`, `errorMessage1`, … entries. The sibling lambdas, `ClearAdsTableLambda` and `FindMatchingAdsDetailLambda`, are getting the same treatment, so this one should follow the same conventions.

I'll rename the array to `pairs`, since the loop already calls each element a `pair`. The list becomes `chunkPairs`, because it holds `z22` pairs built from chunks. The constructor parameters will line up with the fields: `pairs`, `context`, `eventName` and `chunkPairs`. `create` gets `value` and `completion`, and `invokeSuspend` gets `result`. Those names say what the coroutine machinery passes in. The local holding `COROUTINE_SUSPENDED` becomes `suspended`. In `invoke`, the local becomes `lambda`. It is already typed as `CustomizeTrackingLambda`, so the cast back to that type does nothing, and I drop it.

I considered pulling the chunk list into a local inside the loop. The existing comments already flag the shared, cleared-per-pair list, so that would read more naturally. But that changes behaviour, and this pass is meant to be purely about names. Whether the list should be shared across pairs is a separate question that deserves its own look. Here I keep the logic exactly as it is: the clear on each iteration, the `size() > 1` check, and the keys passed through `StringUtils.B0`. The comments that describe those behaviours stay as they are, and they read more clearly against the new field names.

The fields are public and final, so renaming them can break any other code that reads `category` or `subCategories` on this class. I still need to search the project for such references and update them. The constructor's parameter order and types stay the same, so existing call sites that build the lambda need no change. `create` and `invoke` are overrides, so only their parameter names change, never their signatures. The first argument of `create` was unused before and stays unused. The `suspended` local is unused too, and that is unchanged, so I keep it for parity with the siblings rather than mixing in a cleanup.

There are few edge cases, because nothing observable should move. A pair with a null value still falls back to "unknown". A value that yields a single chunk still goes down the `else` branch, just as before. A value split into several chunks still writes `errorMessage`, then `errorMessage` plus the index, into the bundle. The `status_internet` entry is still `_yes` or `_no`.

A test should pin the bundle contents for a fixed set of pairs, so a rename can't silently change behaviour. It should cover a short value, a long value that splits into several chunk keys, a null value, and two long values in the same call. The last case should assert whichever chunk entries actually remain, and it should also check the contents of the list passed in after the call. That captures the current behaviour so a later change to it is deliberate.